When MainActivity goes away, the media content observer and the media broadcast receiver it set up in setupMediaNotify stay registered. Both keep a reference to the dead activity, so it leaks, and callbacks may still fire after the screen is gone. Everything setupMediaNotify registers should be released when the activity is destroyed, so that leaks and stale callbacks stop.

Right now setupMediaNotify builds a MediaContentObserver with `this` and a main-looper Handler, and registers it on contentResolver for both the internal and external image URIs, including descendants. It also registers a fresh MediaReceiver for the notification click, check and notify actions. Neither object is kept anywhere, so the teardown path in the destroy method, which already calls releaseResources and unregisterAccountReceiver, cannot undo them. The observer holds the activity directly. The receiver stays tied to the activity context through registerReceiver, and that context is the activity itself.

I'll keep both in nullable fields, assigned at registration, and in the same teardown path unregister each one only if it was set. Registration sits in a branch of setupMediaNotify, and the other branch only cancels the alarm, so either field can still be null at destroy. The null checks avoid an IllegalArgumentException from unregisterReceiver. One observer instance covers both URIs, so a single unregisterContentObserver call removes it from both. I still need to check whether setupMediaNotify can run more than once per activity. If it can, a field would overwrite an earlier registration and leak it. A test should destroy the activity after setup and assert that nothing stays registered, and also destroy it when the feature is off, with no crash.